When a data model export request asks for a specific output type, such as exporting everything, each model's export parameters still come back set to the default type. The export therefore ignores what the caller asked for. The per-model parameters should carry the requested type, and the default should apply only when no type is given.

The request builds one DataModelExportParam per model from the selected dynamic objects. It copies id, shownumber and name, then the check-data, break-output and multi-thread flags from the request. The export type is the exception: it is hard-coded to OutputTypeEnum.DEFAULT, so whatever type the request holds never reaches the per-model parameters. The fix is to pass the request's exportType through. A caller may never set it, and a null type would probably break whatever reads it later, so I fall back to DEFAULT when it is null. I prefer doing this where the parameter is built rather than giving the field an initial value, because the test goes through the public getter, and the guard also covers an explicit null set.

The test should seed a model, set OutputTypeEnum.ALL on the request through setExportType, and check that the first entry of getDataModelExportParamList reports ALL. The test file also needs an import for OutputTypeEnum.